Today the full-table reads of the metadata tables, such as the columns table, run without taking the metadata lock, while other metadata access does take it. A full read can therefore interleave with concurrent metadata changes and return an inconsistent snapshot. Every persistence class's queryAll should read under the metadata lock, and a failed read must not leave the lock or transaction hanging.

In TsColumnsPersistence, queryAll simply returns getAllRowsFromResultSet(rawQueryAll()). According to the comment, the helper closes the ResultSet. Nothing acquires the metadata lock around the read. So a whole-table read does not coordinate with writers on the metadata. The same unlocked pattern appears in every sibling persistence class: assignments, properties, tables, unique ids, the src history classes, additional libraries, Oracle archives and others. I want one identical shape in all of them so they stay consistent.

I call acquireMetadataLock first and read the rows into a local. Then I call releaseMetadataLock and only after that clear a rollbackRequired flag. In the finally block, if the flag is still set, I call rollback. I use a flag rather than a catch block so any exception or error, including one thrown by the release itself, ends in rollback without being swallowed. It is probably worth checking that rollback also frees the lock. An empty table still gives an empty list. A test should pin down that a normal read releases the lock and returns the rows, and that a failing read triggers rollback and propagates the exception.